After an app update, opening a location whose recipes have not been backed up goes straight to the dashboard. Such users should first see the recipe backup screen, and its OK should then take them on to that location's dashboard, so recipes are saved before anything else.

Today AddLocFragment works out whether this is an install from an update and reads the recipe-sync flag from SessionManager, but it discards both values and always calls navigateToHome with the dashboard bundle. The NavigationController this change touches has no way to open RecipeBackupActivity, so even if the fragment kept those values it could not route there. I'll add navigateToRecipeBackup(Activity, Bundle), built like navigateToTermsAndConditions. It starts RecipeBackupActivity through withExtras and hands over the dashboard bundle, so the backup screen can open the dashboard with the same extras once it is done.

I'm passing the whole bundle rather than adding a new backup-then-home method that needs a device id. That keeps the controller thin and leaves the follow-on navigation to the activity. Whether RecipeBackupActivity really reads those extras and opens DashBoardActivity still needs a look.

The fragment should branch only when isInstallFromUpdate is true and isRecipeSync is false. It should still release the lock, stop syncing and send date/time first.

A host scenario test with a nonzero lastUpdateTime should check two things. RecipeBackupActivity appears after a location is opened, and DashBoardActivity follows once buttonOk is pressed.